The wallet-payment callback for orders takes its HTTP reply as `e_2<String>` and reads the body through a field named `a`. These names are unclear, which makes the callback hard to read and maintain. It should take xUtils' `ResponseInfo<String>` and read its `result` body, with parsing behaviour unchanged.

Right now `OrderPayWalletCallback.onSuccess` receives an `e_2<String>` from `com.e.a.d`. It hands `respone.a` to fastjson's `JSON.parseObject` with a `WalletTypeToken` to get an `ApiResponse<WalletRecords>`, then calls `getData()`. The type and field names say nothing about what they hold. The same pattern shows up across other callbacks, several of which also parse through the unclear `com.a.a.a_2.a`.

I'll switch the import and the `onSuccess` parameter to `com.lidroid.xutils.http.ResponseInfo<String>` and read `respone.result`. The type token and the handling after parsing stay as they are. The catch is that every `HttpCallback` implementation must change together. The `HttpCallback` interface's `onSuccess` signature probably needs the same change, and whatever calls it still needs a look, or nothing will compile. Nothing new is added for a null body: if `result` is null, parsing still feeds into `getData()` as before. A test should feed a known JSON body through `ResponseInfo.result` and check that the `WalletRecords` come out the same as before.